The entity classes in this mod still carry generic parameter names such as par1World, par1NBTTagCompound and par1. Those names say nothing about what a value means. Take the witch: readers cannot tell from the signature that setWitchCarried receives a block id or that func_48116_a's boolean starts a countdown. The comments have to refer to "par1" as well. I want the parameters in the witch class, and in the related mob and block classes, to carry descriptive names, with comments to match. No behaviour should change. Other people working on these classes should be able to read them without tracing every call.

Today EntityWitch takes par1World in its constructor and par1NBTTagCompound in the NBT write method b and the read method a. Several methods take a bare par1: l, setWitchCarried, setWitchCarryingData and func_48116_a. The comments lean on those names too. The one on l reads "par1 is ignored". None of this is wrong, but the meaning of each argument lives only in the reader's head. The same pattern runs through the turtleman, the trout fry, WitchesWaterMob and WitchesSmallHalfSlab, so I want to fix it consistently across the mod.

I am choosing names from what each body actually does with the value. The setters mask the value with 255 and store it in data-watcher slots 16 and 17, and those slots back the carried block, so the names become blockId and metadata. In func_48116_a, true sets field_48118_d to 400 and false clears it, so the flag is start. l ignores its int entirely. The name looting is my guess at its role, probably a drop bonus, and the comment keeps saying it is unused. I will keep these names consistent across the classes: world, nbttagcompound, entity and range in the scavenging lookups, x/y/z for block positions. That way the same concept reads the same everywhere.

I could also rename the obscure single-letter methods and fields such as b, a, l, ag and field_48118_d, since the code invites it. I am leaving them alone. Apart from the private field_48118_d, they override or reference superclass members, and renaming them would break dispatch and calls elsewhere. Local renames of parameters carry no such risk, and comment edits carry none either. The NBT keys "witchcarried" and "witchcarriedData" must stay exactly as they are, or saved worlds lose their data. The values written and read, the 400 countdown and status byte 11 all stay the same.

Because this is a pure rename, the main hazard is a missed occurrence. That would be a compile error or, worse, a shadowing slip where a new name collides with a field. I need to check that no renamed parameter matches an existing field name in these classes, and that every comment mentioning the old name is updated. For tests, I want a save/load round trip that shows the carried block and metadata survive, and that an id such as 300 still comes back masked to 44. A further check should confirm that func_48116_a still sets and clears the countdown as before.